Callers of the shared helper in the bluetooth connection package reach string lookups and dialog buttons through single-letter names such as `g.k`, `g.e` and `g.D`. Nobody can tell what these calls do without opening the helper. Call sites should read clearly, with unchanged behaviour.

In this award-setting listener, the title of the coin picker comes from `g.k(OSportApplication.appHelper, StringRes.task_edit_coins, "getString(...)")`. That call resolves a string resource, but the name `g` and the method `k` say nothing about it. The same helper is used across the app in the same way, and `e` and `D` set the negative and positive buttons of confirm dialogs. I want the class to be `ConnHelper` and the methods to be `getStringResource`, `setNegativeButton` and `setPositiveButton`, so each call site explains itself.

This is a pure rename. Arguments, including the odd `"getString(...)"` string, and their order stay as they are, so the picker title and options behave exactly as now. Every importer of `com.valbelia.bluetooth.conn.g` needs its import updated. So do the fully qualified calls in the height, stride and trajectory code, or the build breaks. A wide search for leftover `g.` uses is the real check. No new test logic is needed beyond compiling and confirming that the dialog titles are unchanged.